A repairing builder gives no visible sign that it is working, so players cannot tell whether it is actually healing something. While a builder is repairing a target, its work marker should show, in the same way a firing turret's recoil shows.

RepairSystem.update casts the repairer to BaseUnit2, drops a target it can no longer heal, and then raises the target's health toward maxHealth at getRepairRate() times delta. None of this leaves a mark on the repairer. BaseUnit now keeps per-turret recoil. Recoil is set to getTurretSpeed(i) when a turret fires, and it counts down every update, so recoil already acts as a short-lived "busy" signal. The simplest way to drive the builder's active marker is to treat the repair tick as turret 0 firing: set self.turretRecoil[0] = self.getTurretSpeed(0) whenever there is a target.

This only works if the repairer is cast to BaseUnit instead of BaseUnit2, since the recoil array lives there. That is probably safe, because every repairer should be a BaseUnit, but the cast is worth checking. It also assumes the repairer has at least one turret. Otherwise index 0 is out of range, so the builder's turret count needs a look. Because recoil is refreshed on every tick that has a target, the marker stays lit while work goes on and fades once the target is dropped. Choosing between RepairSystem.activeImage and inactiveImage by recoil still has to be wired into drawing.

A test should check that the marker is absent while no builder is working. After a builder starts repairing a damaged friendly unit, the marker pixel next to the drone should show the active colour.